Toast calls across the app go through several different helpers, such as StyledToast, ToastUtil and AppToast, which live in different packages. This makes toast behaviour hard to follow and maintain. Every call site, including the no-network toast in the QR code plugin, should use the single KsToast entry point.

NoNetworkToastTask checks WebUrlUtils.isNetworkAvailable. When the network is unavailable, it shows a styled toast through StyledToast.makeText with style 2131821818 and a string from PopupCommonUtil. Otherwise it calls ToastFactory.showText with a different message. The styled branch is the only place in this file that depends on the separate toast package. The same thing happens elsewhere with ToastUtil and AppToast, so behaviour is split across helpers that do roughly the same job.

KsToast already has makeText(int, CharSequence), so this file only needs its import and one call switched to KsToast. The arguments stay the same. I leave ToastFactory.showText alone in the online branch because it is already in app.toast. Other call sites use names that KsToast lacks: showToast, showRes and showWithDuration. I add those to KsToast as thin wrappers around the existing make methods, so callers move over without changing their arguments. A test should check that the offline path still shows the 2131762244 text with style 2131821818 and that the online path is unchanged.